The Settings screen looks up its views with `findViewById<View>(...)` and then casts the result, for example `as ImageView?` or `as TextView`. The confirm dialog does the same for its three text views. The casts are redundant because every target already has a declared type. The compiler and IDE flag them, and they make the view setup harder to read. The same cleanup is under way in other activities. The wanted outcome is that Settings finds its views through type inference, with no redundant casts or warnings, and behaves exactly as before.

In `initView`, every view field is set in the same way: `findViewById<View>(R.id.x)` followed by a cast to the field's own type. That covers `imag_fh`, `text_title`, the row of `relative_*` layouts, `text_out` and `text_size`. The fields are probably declared as nullable typed properties, since later code dereferences them with `!!`. The dialog helper does the same on the inflated `view` for `text_clear`, `text_ok` and `text_name`. Each of those is a local `val` with an explicit `TextView` type.

The problem is only noise. `findViewById` is generic over its return type. When the receiving property or the annotated local already fixes the type, Kotlin infers the type parameter from it. Forcing `<View>` and then casting back down is redundant, so the compiler and IDE warn about it. Another activity in this cleanup has the same pattern removed. That is Requirement, and TextToVideo, MessageDetails, SpecialEffectsList and VideoToVideo have similar redundant casts. Settings should match them.

I will drop both the explicit `<View>` argument and the trailing cast, so the call is just `findViewById(R.id.x)` and the expected type drives inference. Another option is to keep the type at the call site, as `findViewById<TextView>(...)`, which some lines in TextToVideo still do. For these assignments, though, the type is already stated on the property or the local. Writing it again adds nothing, and the plain form matches the rest of this cleanup. For the dialog locals I keep the `: TextView` annotation, because it is what gives inference its target. Without it the call would need an explicit type argument.

Behaviour should not change. Previously a view whose class did not match the cast would fail at the cast. With inference the check still happens where the generic result meets the declared type, so a mismatched layout id would still fail at runtime rather than pass silently. The old nullable casts such as `as ImageView?` let a missing view come back as null. Inference into a nullable property keeps that, so the later `!!` calls behave as before. One thing to check afterwards is whether the `View` import is still used. It probably is, through the click handling, but if nothing else refers to it the import should go so no new warning appears.

No logic changes, so a test only needs to confirm that nothing regressed. The Settings screen should open with the title set to "设置" and the cache size label filled in. Each row should respond to clicks. The confirm dialog should show "您确定要退出吗？" for type "1" and show its cache-clearing text for any other type. The build should compile without redundant-cast warnings in this class.